Leaving a live room tangles two jobs in the room's own view model. It logs the "left live" analytics event and leaves the RTM channel of whatever broadcast is current, not the room's own channel. Room teardown should only leave that room's RTM and RTC channels and detach its listeners. Logging the exit and clearing the shared broadcast, slots and role should happen once, where the app leaves the current live.

Today `release()` in `LiveRoomViewModel` reads `currentBroadcast`. When there is one, it calls `Analytics.logLeaveLive` and `RtmManager.leaveChannelIfCurrent` with that broadcast's channel id. It then calls `AgoraRtcManager.engine?.leaveChannel()`, sets `previewing` to false and calls `setChannel(null)`. So any teardown of a room model also records a user exit and is keyed on the shared current broadcast rather than on the model's own `channel`. I am moving the app-level leave into `LiveBroadcastViewModel.leaveCurrentLive()`, which logs the exit, leaves RTM and RTC, and then calls `resetLive()` to clear the broadcast, slots, host slot and role. That leaves `release()` as pure room cleanup: leave RTM for `channel` if it is current, leave RTC, and `setChannel(null)`. The `Analytics` import goes.

This version calls `getEngine()` instead of the nullable `engine`. I still need to check how that behaves when the engine was never created. `previewing` is no longer reset here, so I have to confirm that preview state is handled elsewhere. I also need to find every caller of `release()` and decide which of them mean a real user exit and should call `leaveCurrentLive()`. Tests should cover three things. `release()` sends no analytics event and clears the channel. It leaves RTM only for its own channel. `leaveCurrentLive()` logs exactly once and resets the shared state.